The commission list screen sets up and stops its pull-to-refresh layout through single-letter calls (l, b, m, p) whose meaning is unclear. It should use the layout's readable method names instead, with refresh and load-more still enabled and behaving exactly as now.

Today the screen calls l(true) and b(true) on the RefreshLayout, registers its OnRefreshLoadMoreListener through m(...), and in both onResponseSuccess and onResponseFail calls p() followed by d(). From the way other screens pair these calls, l is probably the refresh switch, b the load-more switch and p the end of the refresh animation. I will switch these to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh.

These are straight replacements rather than a wrapper or helper, because the layout already exposes these names. I am leaving d() alone in this pass, since its readable counterpart is probably the load-more finish and I want to confirm that first. The same single-letter calls appear on other screens, such as TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity and MallActivity, and they need the same renaming. Some of those screens pass false for load-more or refresh, and those values must carry over unchanged.

A test should check three things. Refresh and load-more are both enabled here, and the listener still fires. The refresh indicator stops on both success and failure.